The home page currently lists news as a long stack of separate search-style items at the bottom. That makes the page long and is not the compact news ticker we want. Instead, the latest news should appear in one row that advances through them a page at a time. Tapping a news page should open that article, and tapping the row should open the news section. The ticker should work with the home model's own news type and share page rendering with the other home pagers, so the home page stays short and consistent.

NewsRow already exists, but it is built around NotificationEntityDetails. It calls AutoAnimateSlider with a `size` argument and calls HomePagerContent with an index, the whole list and the navigate callback. The home list needs to hand it `model.newsList`, which is probably a PersistentList of HomeNews. The pager helpers it relies on now take different arguments. AutoAnimateSlider expects `pageCount`. HomePagerContent takes the items, an item-click callback and an orientation, and it appears to return a page composable that still has to be invoked with a box scope, the pager scope and the page index. So the row has to switch to HomeNews in both its list and its callback.

For the page itself I could write a small text page inline in NewsRow. I would rather reuse HomePagerContent's news page (orientation 1), so that all the home pagers render the same way. That means capturing the pager's scope before opening a Box, then calling the returned content with the Box scope, that pager scope and the index. The click callback is not typed as HomeNews, so I cast back to HomeNews before calling `navigateToNewsDetails`. The cast holds because the items are the same list. An empty list gives zero pages, and whether AutoAnimateSlider stays idle at a `pageCount` of zero still needs a look.

Alongside this change, homeLazyColumnContent replaces the per-news items with a single "news" item that renders NewsRow, and HomeImageSlider moves to SliderItem. A test should seed a few HomeNews items and check three things: the first page shows, tapping a page sends OnNavigateToNewsDetails with that exact item, and tapping the row sends NavigateToNews. It should also check that an empty list renders without crashing.